The biometric login callback extends an opaque base class and overrides unclearly named methods, and it takes custom function types. It should plug straight into the androidx.biometric prompt, so fingerprint or device-credential login reports errors and success to the hybrid layer through ordinary Kotlin lambdas.

Right now BiometricLoginCallback extends B1_2 and overrides D and E. It takes onError as a UnaryFunction and onSuccess as an ActionProvider. D logs the error, then passes errString to onError as a String. E logs success and calls onSuccess without passing on the AuthenticationResult. These names are unclear, and the class can't be handed to androidx's BiometricPrompt. So I'll make it extend BiometricPrompt.AuthenticationCallback and override onAuthenticationError(errorCode, errString) and onAuthenticationSucceeded(result). I could keep the custom functional interfaces, but plain Kotlin function types, (Any?) -> Any and () -> Any, let a caller such as a prompt helper pass lambdas straight through.

The behaviour stays the same. The error text still goes out as errString.toString(), never as a CharSequence. errorCode is ignored, and the result is not forwarded. I don't override onAuthenticationFailed, so a single failed match stays silent until the prompt reports an error. Any callers built on UnaryFunction or ActionProvider probably need updating. A test should pin down three things: onError gets a String holding the error text, onSuccess is called exactly once on success, and neither callback fires for the other outcome.